Click handling across the quilt widgets and screens goes through an opaque helper, `h1_2.f`, imported from an `androidx.core.view` path. It is unclear, and it does not belong to any package we own. The sticky and floating buttons, ribbons and deeplink titles should all use our own named click-throttling utility. The click behaviour should stay as it is, and readers should be able to see what each call does.

In this widget, `render` wires two click targets through `h1_2.f`. The first is the floating `listenButton`, whose handler calls `actionHandler?.handleAction(cardInfo.action, null)`. The second is the ribbon `button`, which forwards `extras`. The name is unclear and tells a reader nothing. It is probably a debounce wrapper, but I can't tell from the call site. I'll replace both calls with `throttleClicks` from `com.alsabex.quilt.utils`. Each lambda body stays exactly as it is, including the null extras for the card tap, and the `h1_2` import goes.

The same swap is needed wherever `h1_2.f` appears: BottomSticky, RightBottomFloating, DashboardPagerFragment, ActivityHistoryBottomSheetDialog, ItemElevatedCardListAdapter and TileButtonAdapter. RightBottomFloating passes a listener object rather than a lambda, so `throttleClicks` must accept that form as well. I still need to check that its throttling window matches the old helper. A test should check two things. A rapid double tap on `listenButton` should dispatch `handleAction` only once. A ribbon tap should still pass `extras`, while the card tap passes null.